In StaticModeToggler, the time windows that drive static-mode detection are written inline as magic arithmetic. The 14-minute window is repeated in two places: the entry check and the buffer pruning loop. The 5-minute cell-signal recheck interval is also inline. That makes the tuning hard to read and easy to change inconsistently. The windows should be named once and used everywhere, so they stay in sync and are easy to adjust. Behaviour should not change.

Right now the toggler enters static mode when it is not already static, the buffer holds at least 3 locations, and the time since the oldest buffered location exceeds 14 * DateUtils.MINUTE_IN_MILLIS. After pushing a new location, the pruning loop drops the oldest entries while the buffer has more than 4 locations and the span between newest and oldest exceeds that same 14-minute expression. The two must agree. If someone retunes one and not the other, the buffer could be pruned below the span needed to trigger static mode, or hold more history than the check uses. Separately, the same-cell-tower branch re-requests signal strength only after 5 * DateUtils.MINUTE_IN_MILLIS has elapsed since cellSignalRequestTimestamp.

I'll introduce two class-level constants, STATIC_DETECTION_WINDOW and CELL_SIGNAL_CHECK_INTERVAL, defined from the same DateUtils expressions so the values are identical. The existing MAXIMUM_TIME_WITHOUT_LOCATION_WHILE_STATIC name suggests the class already follows this style. The size thresholds of 3 and 4 stay inline; they are counts, not time windows. The comparisons remain strict greater-than.

This matches a broader cleanup that replaces raw cursor indices and 86400000L with named values elsewhere. A test should confirm that static mode is entered exactly once the span passes 14 minutes, and not at exactly 14. Pruning should keep the buffer consistent with that check, and the cell-strength recheck should wait more than 5 minutes.